The project does not compile: callers reference ErrorStrings.apiName, licenseKey, whereClause, resolveBy, seekLogTag and several other accessors that the class does not define. The build should succeed again without inventing text that no string table provides.

ErrorStrings today only has accessors like z() that pass a fixed integer to app.text.StringTableN.lookupText and intern the result. Code elsewhere calls eleven more names on it, including checkoutResultKey, colorKeyD2691E, continuationAction, facebookAccessTokenKey and inflaterServiceName. None of them exist here, so every one of those call sites fails. The usual pattern would be a lookupText call with a key, but I have no key for any of these names and no table that is known to hold their text. Making up integers would look real and hand back arbitrary strings, so I won't follow that pattern here.

Instead, each missing accessor returns a fixed token built from the package, class and method name, such as "app.strings9.ErrorStrings.apiName". That is plainly a placeholder, it stays unique per name, and it is easy to find later. The same gap exists in other string classes, and I fill it the same way there, except that accessors taking an integer return that integer as text. A test should pin each accessor to its token string and confirm that z() still goes through the table.